The dictionary's entry models store data in fields whose names have nothing to do with their contents. In a character entry, the row id sits in "strokes", pinyin sits in "example", traditional forms sit in "pinyin", zhuyin sits in "english", and so on. Word entries keep the row id in "frequency" and the word in "pinyin". Only comments hold the mapping together. Every reader has to remember it, and mistakes show the wrong text on screen. Fields and accessors should be named after the database columns they hold, and every screen should keep displaying the same content as it does today.

In the detail activity, the cursor loop fills a DetailEntry through setters that ignore the column names. "id" goes into setStrokes, "bihua" into setRadical, "bushou" into setOrigin, "wubi" into setExplanation, "pinyin" into setExample, and "zhuyin" into setEnglish. It gets worse further down. "fanti" lands in setPinyin, "yiti" in setUsage, "jijie" and "xiangjie" in setSynonym and setAntonym, and the real "english" column goes into setTag. The rest go into source, note, category, extra, version and level. fillPinyinButtons therefore calls getExample to get the pinyin. The two word searches put the row id into setFrequency and the word ("cimu" or "ciyu") into setPinyin. WordSearch, SearchFragment and ChenyuDetail repeat the same pattern with their own comments.

The cause is simply that the model classes were given generic field names and then reused for unrelated data. The code already suggests one alternative: keep the names and rely on the mapping comments. Those comments are exactly what has to be read correctly every time, and a misread is not caught by the compiler. Another option is adding correctly named aliases next to the old accessors. That would leave two names for one field and keep getPinyin meaning "fanti" for old callers, which is worse than today. So I rename the fields in DetailEntry after their columns: id, bihua, bushou, wubi, pinyin, zhuyin, fanti, yiti, basicExplain, detailExplain, english, kangxi, songben, shuowen, xianguan, cixing, fangyan. WordEntry gets id and word. I also drop the comments that existed only to explain the mismatch.

The dangerous part is that some names survive with a new meaning. Today getPinyin returns the traditional form and getEnglish returns zhuyin. After the rename, getPinyin returns pinyin and getEnglish returns the english column. Because of that, a caller I forget to update still compiles but shows the wrong text. Every reader of these two getters has to be checked by hand, not just the ones the compiler flags. WordAdapter uses english as the row text today, so it probably needs to read getZhuyin instead. In this activity, fillPinyinButtons moves to getPinyin. Any other place here that reads the old getters to show jijie, xiangjie, fanti or the classical sources also has to move. The same goes for whatever reads getFrequency to send the "pid" on click.

WordSearch builds a one-line summary of bihua, bushou, wubi and pinyin with a leading space and currently stores it in antonym. It now goes into detailExplain, and the list adapter that shows it under the headword still needs a look so it reads from there. ChenyuDetail's WordAnnotation gets the same treatment, with fayin and the other columns going into matching fields, and its fillContent must follow.

On edge cases: DetailEntry is Serializable with no serialVersionUID, so renaming fields changes the derived UID. Any copy serialized by the old build will no longer read. It probably only travels through intents within a session, but anything persisted should be checked. The id is an int, so 0 still means both unset and zero. The detail loop keeps replacing entry on each row, so only the last row survives, and I am not changing that here.

A test should load a row whose columns all hold distinct values and assert that each getter returns its own column's value. In particular, getPinyin should return the pinyin column and not fanti, getZhuyin should return zhuyin, and getEnglish should return english. For fillPinyinButtons, an input of "a,,b" should still show buttons one and three, and only the first three readings should get buttons. The word searches should yield the row id from getId and the text from getWord.